On the creations screen, the banner slots (top and bottom, each with its own mode) wait for an ad result before they show or hide the banner. These waits are tied to the host activity, not to the screen's own view. When the user leaves the screen and returns, or the view is rebuilt, the old waits stay active. Ad results then reach views that are gone and run more than once. Each wait should last only as long as the screen's current view.

In `BannerLayoutListener3`, each slot registers an `AdCallback(14, BannerAdCallback(creationsFragment, n))` on a shared `AdManager2` holder: `bannerAdShown`, `onboardingAdLoaded`, the `BaseActivity`-cast `languageActivityAdLoaded`, and one more in the bottom block. It does this through `d(...)`, which is probably a LiveData-style observe. The owner passed in is the result of `requireActivity()`. Those holders are app-wide and the activity outlives the fragment's view. So every time the view is rebuilt and the global layout listener runs again, another observer is added, and the earlier ones keep running against a fragment whose binding may already be null.

The fix is to pass `creationsFragment.getViewLifecycleOwner()` as the owner. The fragment's own lifecycle would still outlive its view across back-stack replacement, so it is the wrong scope. Removing observers by hand would mean keeping references to each callback. The view owner drops the observer when the view is destroyed. The same mismatch exists in `CreationsFragment` for the `images` observer, and in the inspiration and banner fragments' listeners. Those move to the view owner too, so the pattern stays consistent. The `activity` locals here no longer feed the registration, and whether to drop them still needs a look.

There is one edge case. `getViewLifecycleOwner()` throws if there is no view. This code runs from a layout listener on the view, so a view should exist. A test should recreate the creations fragment's view, post a result to each holder, and check two things: each `BannerAdCallback` runs once, and none runs after the view is destroyed.